The order job tests do not cover publishing a task from the order list's task form. Two cases matter. A third-party car should carry its peer company and require a rental fee. An own car should require both a car and a driver. Both must reach the server with the right fields. Separately, the existing test that cancels a task from the order detail opens the order row right after publishing, before the list has caught up. That makes it flaky. The wanted outcome is dependable coverage of the task form's validation and saved data.

The order tests open the order list, and for some already reach the task form by publishing. They never check how the task form validates itself or what it stores. The cancel test publishes a task, then immediately takes the first tab and clicks the order row. Nothing guarantees that the list has refreshed with the new task count by then. The detail screen it opens then asserts that `task_details_tv` is visible, which probably depends on the order already having a task.

For the new coverage I want a small helper that opens the list and takes the second tab. It clicks the row's `taskCount_ll` and follows to the task screen. It waits until `useCarWay_tv` reads "散租", so the form has loaded the order before anything is clicked. A second helper reads the stored task back through `API.queryTaskDetail` with the order id and returns its `taskDetail` object. With that, each test asserts against what the server kept, not only what the screen shows.

The third-party case answers the car picker with `isOwn` "0", `isThird` "1" and a peer way. It then checks that the car licence and `peerCompany_tv` fill in. Confirming without a fee must toast "请输入租车费用". After typing 800 the form must finish with "发布成功". The stored task must hold `carId` 41, `peerWayId` 2 and `rentFee` 800. The own-car case walks the validation order. With nothing chosen it toasts "请选择出行车辆". After picking an own car it toasts "请选择司机". After the staff picker returns a driver, it publishes and the stored `driverId` is 2. The request codes 99 and 30003 are what the screen expects from the pickers, so the tests answer with exactly those.

For the flaky cancel test I want no sleep. I'll keep a handle on the first tab and wait until its orders contain this id with a `taskCount` of 1, and only then click the row. That states the real precondition, and it fails with a readable message if the list never refreshes.

These tests fire several requests in quick succession on a fresh process. `SyMainActivity.apiMap` probably keeps throttling state from earlier tests that opened the main screen, which would drop those calls. So signing in should clear it first. Making the sign-in helper do that and having other test classes, like the platform tests, use it keeps the fix in one place. The platform search test there also needs the search box's first settled text to pass before typing. That is a separate wait.